The dashboard badges undercount. A goal or streak is only counted as pending when progress equals its target exactly, so anyone who runs past a target (101 of 100 wins, for example) never sees the badge, even though the reward is still unclaimed. The eleventh goal's target should also be 100 rather than 50. Separately, picking a boot in the new-game picker that costs more than the coins the player holds should not start a game. It should close the picker and offer the coin store. Badges should count anything reached or exceeded and still unclaimed.

Today the badge counting loops over twelve goals and test `progresses[i] == goals[i]` together with `!goalsDone[i]`. The streak loop does the same against `goalWinStreak` for the first three entries and `goalLossStreak` for the rest. Progress keeps rising after a target is hit, so strict equality is only true for a single value. Anything past it falls out of the count even when it is unclaimed. Switching each comparison to `>=` is the smallest fix. The claimed flags already exclude finished rewards, so an upper bound is not needed. I also raise `goalEleven` from 50 to 100 and reword the field comment so it says "at or past" instead of "equality". The daily-quest badge probably pulls in other counters, such as spins, so any exact comparisons there need a look as well.

In the boot picker's click handler there is an early return when a PlayingActivity is alive and not finishing. Right after that check I add a guard: if `GamePreferences.getCoins()` is below the selected boot, dismiss the dialog, call `showNotEnoughCoinsDialog`, and return before any game is launched. The boot value sits in a variable named `timestamp`, and that name is unclear. I leave it alone and only compare against it. Putting the guard after the live-game check keeps the existing resume protection first. A boot exactly equal to the coins is still allowed.

Tests should pin both pieces. For the picker, with 1,000 coins, tapping the last boot (100,000) starts no activity and closes the picker. It shows the "Lack Of Coins?" dialog, whose positive button opens CoinMarketNew, and the coin total stays unchanged. Tapping the first boot afterwards still starts PlayingActivity. For the badges, 101 wins must count, 50 of 100 videos must not, and reached streaks must count. Once everything is marked claimed, both badges go invisible. A shared helper for finding picker buttons keeps those tests readable.